The constructor of PurchaseHelper and the Unity-callable initialiser each repeat the same lazy setup of the shared billing instance: create it, then turn on debug logging. Any change to that setup has to be made twice and can drift. It should live in one place, with unchanged behaviour.

Today, both the PurchaseHelper constructor and the method that records ReceiverName check whether the static mBilling is null. If it is, they call CreateBilling with an activity and then call EnableDebugLogging(true). The constructor uses the activity it is given. The Unity path uses UnityPlayer.currentActivity. The two blocks match in everything except the activity source, which makes a small private static method that takes the Activity a natural fit.

I'll write SetUpBilling(Activity) next to CreateBilling and keep the null guard inside it, so the first caller still wins and later calls do nothing. I'm not merging the guard into CreateBilling, because CreateBilling only builds the object and probably should stay that way. Behaviour should not change: the same null check, the same debug flag, the same per-caller activity. A test should pin down that mBilling is created exactly once across both entry points, that debug logging is enabled, and that a second call does not replace the instance.